Coroutine launches throughout the app go through a helper, RelaxUtils.startCoroutineWithDefaults, which takes two nulls and an unexplained trailing 3. That hides what context and start mode are actually used. Each launch site should state the standard coroutine launch behaviour explicitly, so a reader can see it without tracing the helper.

In the click handler, a pro user who taps the subtask entry gets an UpgradeGuideLauncher coroutine started in createTaskHost.scope through RelaxUtils.startCoroutineWithDefaults(scope, null, null, block, 3). Non-pro users are sent to ProSubscriptionLauncher.open with "task_detail_subtask". The nulls and the 3 look like the default-argument mask of the standard launch call. I read them as "use defaults for context and start", which would mean an empty coroutine context and CoroutineStart.DEFAULT. That is an inference and I should confirm it against the helper before relying on it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add the three imports. I won't keep the helper and only comment it, because callers would still have to look it up to know the behaviour.

The same pattern shows up in many listeners and view models: StartupClickListener, AuthStateViewModel, TimerClickListener, PromotionNewYear2025Dialog and others. I'll convert them all in the same way so the call style stays consistent. Behaviour must not change: the non-pro branch still opens the subscription screen, and pro users still get exactly one launched coroutine with the same block. A test should pin down both branches.